The potion-effect check is written separately in several test classes, and the copies behave differently. The crafting/eating test's copy does not check for a missing effect, so a food that grants no effect fails with a null-pointer error and not a clear assertion. MobTest writes the comparison inline. All tests should share one check that fails cleanly when an effect is absent.

Right now CraftingAndEatingTest has a private assertEffect that compares duration and amplifier as a pair of lists but never checks for null. If getActivePotionEffect returns nothing, the test dies with a NullPointerException and does not report a missing effect. OreTest has its own copy, which does call assertNotNull first. MobTest inlines the same list comparison and calls getActivePotionEffect twice per effect. These are three versions of one idea, and they have already drifted apart.

Host already holds what the tests share, so I'll put a single package-private static assertEffect there, using the stricter OreTest form: assertNotNull, then the duration/amplifier list comparison. Each caller switches to Host.assertEffect. This means the PotionEffect import in CraftingAndEatingTest and OreTest and the Arrays import in CraftingAndEatingTest become unused, while Host gains the PotionEffect and Arrays imports and the static JUnit ones. Whether Arrays is still needed in OreTest and MobTest needs a look. Behaviour only changes where an effect is absent, which now yields an assertion failure. The existing expectations stay the same: effect 6 for 1 tick, and 10 and 11 with their amplifiers.